The XML-reading loops in the ODF element classes, DrawPage2's child-shape loop among them, compare reader node types against bare numbers like 15 and 1. Readers have to already know what those numbers mean. The comparisons should name the node kinds (end tag, element start) so the intent is obvious and consistent across classes.

DrawPage2 reads child shapes in a while loop. It keeps calling reader.read(), or continues after a skip while not at EOF, until it meets a node of type 15 whose name matches elementName. Inside the loop it only handles nodes of type 1. Those numbers are the end-element and element node kinds. Nothing in this loop says so, and sibling classes such as FieldGroups, ExternalData and FillProperties2 carry comments explaining "node type 15". That is a sign the literals are not self-explanatory.

I'll use the named constants XmlNodeType.EndElement and XmlNodeType.Element and import XmlNodeType. I'm not adding local constants or helpers in each class, because one shared enum-like type keeps every reader loop uniform. Behaviour must not change. I still need to confirm that EndElement equals 15 and Element equals 1, and that both compare with getNodeType() as ints. The same substitution goes into the other reader classes. A parse round-trip test on a draw page with nested shapes and unknown children should show the same shapes read before and after.